When downloads are set to Wi-Fi only, the published editions feed is always read from the cache. This happens even when the device is on Wi-Fi or has no connection at all, so users on Wi-Fi can see stale edition lists. Separately, a corrupt or partly written contents.json for an edition makes reading that edition's contents throw instead of failing gracefully. The feed should use the network whenever the setting allows it, and a damaged contents file should be treated as missing.

Right now the feed fetch sets `options.cacheStrategy` to "cache_only" whenever `downloadManager.downloadOnWifiOnly` is true, and "prefer_network" otherwise. The setting is meant to stop network use over non-Wi-Fi connections. It is not meant to stop fetching on Wi-Fi. I'll narrow the condition so that cache-only applies only when the setting is on, a network is available, and that network isn't Wi-Fi. I'll use `NetworkUtils.isNetworkAvailable` and `isWifiConnected` with `application`. With no network at all, "prefer_network" is fine. The content manager probably falls back to the cache on failure, though I should confirm how it behaves offline. The other option, bypassing the fetch entirely, would need more rework. A comment on the condition will explain the intent.

In `readContents`, the `isFile` check already returns null for a missing file. But `JSONArray(file.readText())` throws on malformed or truncated JSON. Wrapping that parse and returning null makes a bad file behave like a missing one, which callers presumably already handle. Tests should cover three things: cache-only on cellular with the flag on, prefer-network on Wi-Fi with the flag on, and null returned for a malformed contents.json.